Resource-ID parameters and fields are marked with non-standard annotations (`@IdRes2`, `@IdResource`) instead of AndroidX's `@IdRes`. Lint and the IDE therefore cannot check that callers pass real view IDs. These spots should use the standard annotation so IDs are validated consistently across the codebase.

`WindowCompatHelper.requireViewByIdCompat` takes its `id` parameter with an `@IdRes2` annotation. The related expandable-component code, `ExpandableComponent` and `ExpandableStateHelper`, uses `@IdResource` on getters, setters and the `expandedComponentId` field. Neither name is the `androidx.annotation.IdRes` that lint understands, so passing, say, a layout or string resource where a view ID belongs goes unflagged. What these annotations are or where they are defined is unclear, and they probably carry no tooling meaning.

The fix is to swap each one for `@IdRes` and add the `androidx.annotation.IdRes` import in every file touched. The method bodies stay as they are, including the API 28 branch and the `Preconditions2.fail` fallback. I should search the rest of the project for remaining uses of `IdRes2` or `IdResource` and check whether their declarations can be deleted once nothing references them. A normal build plus a lint pass that reports no new resource-type warnings is enough to confirm the change.